The runtime type checks in the generated provider bindings name their validity result in several different, unclear ways. In this class the lambda inside putDataAttributes and putDataSource is called `_processValue`, though it only decides whether a value is acceptable. Sibling classes use `b0` or `is$` for the same job. I want one clear name for this across the bindings, so the checks read the same everywhere and are easy to follow. Behaviour must not change.

In putDataAttributes and putDataSource, when Configuration.getRuntimeTypeChecking() is on, a lambda named `_processValue` returns true if the value is an IResolvable, a List, or exactly a JsiiObject. When it returns false, the method throws IllegalArgumentException naming the accepted types. The name suggests the lambda transforms the value, but it is only a predicate. Two of the other bindings that change along with this one use a boolean called `b0` or `is$` for the same test. I am renaming each of these to `isValid`. I keep the lambda form here rather than inlining it as a plain boolean. Inlining would also be a reasonable shape, but it changes structure in a pass that should only change names. The comments already describe the accepted shapes and still hold.

Nothing about evaluation changes. The order of the tests, including value.getClass() being reached when both instanceof tests fail, stays as it is, and so does the exception text. Within each method the old name is used twice, once for the declaration and once in the apply call, and both must be renamed, or compilation fails. If the name `isValid` were already taken in that scope the rename would clash, so it is worth checking. Other generated files that use `_processValue`, `b0` or `is$` probably need the same rename. Tests should confirm that a List and an IResolvable are still accepted, and that a plain Map still produces the same IllegalArgumentException message.